In BeautyPlus, picking a texture filter (filterMode 2) or a curve filter (filterMode 3) looks up its asset by the item's display name. The lookup should use the item's type instead, so each selection loads the intended asset under beauty_texfilter or beauty_curves. Otherwise the filter does nothing or applies the wrong look.

Today, when filterMode is 2, the code builds the path "beauty_texfilter/%s.png" from item.name and passes it to getLoopkupFilter. When filterMode is 3, it passes "beauty_curves/" plus item.name to nativeCurveFilter. The asset files are probably keyed by the item's type rather than its name. If so, the lookup misses: for mode 2, getLoopkupFilter probably returns null and the texFilter branch is skipped. For mode 3 the curve load likely fails. In both modes NativeFunc.procImageFilter(1, 0, strength) still runs, so the user sees only the generic filtering.

The fix is to key both paths on item.type. I leave the null check on item, the null check on texFilter, and the ordering around slots 1 and 3 as they are. I still need to confirm that the item class has a type field whose values match the asset file names, and whether any other caller builds these paths from name. A test should select an item in each mode and check that the path built from its type resolves to an existing asset.